The dependency wiring for TeamInteractor no longer matches what the interactor needs. Today the factory hands it a scope of the unclear type d0_2 plus a TeamRepository and a ProfileRepository. The interactor now works from the Firestore-backed TeamsRepository and the user interactor instead. The factories across the DI layer also still refer to the old scope and formatter types. The wiring should construct TeamInteractor with the dependencies it actually takes, using a standard coroutine scope type, so the graph builds and team features resolve correctly.

In case 7 of SessionServiceFactory, the factory pulls three providers and builds a TeamInteractor. It casts the first to d0_2, the second to TeamRepository and the third to ProfileRepository. The interactor's constructor is moving to take a CoroutineScope, a UserInteractor for reading the current user, and the Firestore TeamsRepository. The factory therefore has to cast each provider to the new type in the new order. If it doesn't, the casts fail at runtime, or the constructor call no longer compiles. The scope type in the imports switches to kotlinx.coroutines.CoroutineScope. UiFormatters moves to its com.veltavik.components.formatters package. The ProfileRepository and team.TeamRepository imports go away because this file no longer uses them.

I'm keeping the comment noting that the same scope also reaches GetAppUpdates, CreateRouteDependencies and SyncSettings. I'm dropping the wording about d0_2, since the type now has a plain name. The provider order is the edge case here: the second slot must now hold UserInteractor and the third TeamsRepository. The binding that supplies firstProvider, secondProvider and thirdProvider for index 7 probably needs a check so it matches.

The same scope and formatter rename runs through RepositoryServiceFactory, MultiProvider's GetFeatures case, InteractorFactory and SwitchingProvider, where UserInteractor itself gets the scope. InteractorFactory also moves to GoogleSignInClient. A test should resolve TeamInteractor from the graph and confirm it receives the expected scope, user interactor and teams repository.